Update records and advert records never store some of their fields. Inserting into update_info_table with an info value fails, and so does inserting into advert_info_table with isshow, advertid or isclick. The statements that create these two tables run without error, but the tables do not end up with those columns, so the data is lost or the insert is rejected. Both tables should have every column they are meant to have, whether the database is newly created or set up along the upgrade path, so this data can be recorded and read back.

The cause is in the SQL strings that create the two tables. The helper creates them in two places, once near the top and once in a block further down that is probably on the upgrade path. Both places build each statement by concatenating string pieces, and at several joins the comma between column definitions is missing. So "resultUpdate INTEGER" runs straight into "info text", and "spendtime INTEGER", "isshow INTEGER", "advertid text" and "isclick text" all run together. SQLite accepts a type name made of several words, so it reads each run as one column with an odd declared type, and the statement succeeds. The result is an update_info_table with no info column and an advert_info_table with no isshow, advertid or isclick columns.

The fix is to add the missing commas at every join, in both copies. I thought about building each statement once and sharing it between the two places, since the copies already differ only in how the strings are split. But that is a larger restructuring than the bug needs, so for now I keep the two copies and correct each one. The other tables in both places already have their separators, so they stay as they are.

There is one edge case to check. Devices that already created these tables with the broken schema keep them, because "IF NOT EXISTS" skips the corrected statement. I still need to look at whether the upgrade path drops and recreates these tables, or whether the database version must go up, so existing installs get the columns. The code that inserts into these tables should also be checked to confirm it uses exactly these column names. A test should create a fresh database and check with PRAGMA table_info that both tables list every expected column. It should then insert a row into each table using info, isshow, advertid and isclick, and read the values back.